The copy-to-clipboard confirmation banner in the JSON screen, and the success or hint banners on other screens, go through an in-house notifier whose calls are not uniform. Some use setMessage, setDetail, setContent or setColor, and others use setText with setBackgroundColorInt. The app should show these banners with the Tapadoo Alerter library, so every screen shows and styles them the same way.

Today, when a user taps to copy the JSON text, the click handler puts the TextView's contents on the clipboard. It then builds a Notifier from the view's Activity, sets the "copied" title, sets the message with setMessage, sets the success color with setColor, and calls show. Other screens make the same kind of call with different method names (setDetail, setContent, setBackgroundColor). Some already use setText and setBackgroundColorInt, which are Alerter's names. I am switching every call site to Alerter rather than adding aliases to the old notifier. That keeps one dependency with one set of names. Here that means changing the import, calling Alerter.create on the Activity cast, and using setText and setBackgroundColorInt. The title, the string resources and the success color resource stay the same.

The other call sites listed above change the same way, including ApkSaveTask and the audio-extraction listener. The Gradle dependency on Alerter probably still needs checking. ScreensTest looks up the banner by view tag, so it should now search for "Alerter" instead of "Notifier". It should also confirm that the banner's first child text is the copy message after the tap.